The failure branch in the resize-and-save flow for scanned images logs through `K7.a.a.c`, a call whose meaning is unclear from its name. The "Image couldn't save" failure should be reported through the app's readable, shared logger at error level, so it appears in the same log stream as every other message in the app.

Right now `resizeAndSaveCoroutine` does three things in its else branch, in order. It calls `deleteImagesAndFinishActivityForSavedImagePathResult` with two empty strings, logs the `scanAndSolveSaveResizeBitmapFailed` analytics event, and then calls `K7.a.a.c("Image couldn't save")`. I can't tell what that `K7` call does from its name. Other fragments and the view model use the same cryptic `a`/`c` pattern, and elsewhere `c` seems to be the error path. I'm moving all of them to the shared `AppLogger` object, which sends everything to `android.util.Log` under one tag.

Here I replace the `c` call with `AppLogger.logError`. The message text stays exactly the same, and I keep the call after the analytics event so the order of the branch doesn't change. Only the import needs adding.

I'm not renaming anything else, and the success branch doesn't change. A check should confirm that a failed save still finishes the flow with empty paths, still fires the analytics event, and writes the message at error level under the tag.